Every Robolectric activity test repeats the same fake API server handling: it keeps a server field, starts it through Jobs.startServer(), and stops it in its own tearDown. The duplication is noisy and easy to get wrong, for example by forgetting the stop. Server setup and shutdown should live in one shared place that each test inherits.

Right now PaperActivityTest holds an ApiServer field, assigns it from Jobs.startServer() at the top of groupOpensPapersAndPaperPage, and stops it in an @After tearDown. FeedbackActivityTest, HrListActivityTest, ScoreDetailActivityTest and the other activity tests do the same thing in their @Before. The only per-test step that actually varies is Jobs.login(). I want Jobs to become a base class that owns the server lifecycle, so each test class just extends it. That removes the field, the @After method, the ApiServer and After imports, and the throws Exception that only existed because startServer throws. I prefer inheritance over a JUnit rule field because a rule would still have to be declared in every class.

Jobs therefore needs its own @Before that starts the server and its own @After that stops it. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time a subclass's setUp calls Jobs.login(). PaperActivityTest has no @Before and logs in inside the test body, which still works. One thing to check is that no subclass declares its own setUp or tearDown with the same signature as the base methods, because that would override them and skip the server handling. The suites themselves are the test here: they should pass unchanged, with one server started and stopped around each test.